The activity banner float view in the room does not read as idiomatic Kotlin, and part of it is hard to follow. It uses Java-style getter calls for the screen dimensions and a setter call for the load-completion callback. The minimize button's constraint layout params are set through single-letter fields, so a reader cannot tell which edges the button is pinned to. The file should use Kotlin property syntax and the named ConstraintLayout fields. Behaviour must stay the same: the button stays pinned to the parent's bottom-end corner.

RoomActivityBannerFloatView loads the banner's h5Url into its web view. It then registers a callback through setCompletion that runs evaluateActivityUrl once loading finishes. It positions itself with Dimens.getScreenHeight() and Dimens.getScreenWidth(), which it uses to work out the top margin above the bottom view, the horizontal final X, and the 0.65 height factor for the WebViewStatusDialog. The minimize button's LayoutParams assign PARENT_ID to fields named s and k. Those names are unclear and say nothing about which edges are constrained.

The fix keeps every value the same and only changes how each one is reached. The callback becomes an assignment to the completion property. The screen sizes become Dimens.screenHeight and Dimens.screenWidth. The two opaque fields become endToEnd and bottomToBottom, which are the real ConstraintLayout.LayoutParams names. The button sits in the bottom-end corner of the ConstraintLayout, so I take s as endToEnd and k as bottomToBottom. I still need to confirm that mapping against the library fields before I trust it, and check that the button's position is unchanged in both LTR and RTL.

Switching to property syntax assumes a few things I need to check. Dimens must expose screenHeight and screenWidth as properties, and the web view host must have a settable completion with the same lambda type that setCompletion took. Another approach would be to add Kotlin-friendly wrappers around the getters. That is more code for no gain when direct property access works. A test, or at least a manual check, should confirm three things: the minimize button stays pinned bottom-end, evaluateActivityUrl still fires after the page loads, and the banner margin math gives the same pixel values as before.